Cells shown with a zoned-decimal (Z) format come out three times wider than the format says. A Z5 value shows as a 15-character zero-padded field, not 5 characters. The data editor should show Z values at exactly their declared width, so that what users see matches the format.

Today ZFormat.format takes mWidth and multiplies it by 3 before padding with zeros. The comment next to that line says a width of 4 gives a 12-character field. So a Z5 cell shows 123 as fifteen characters instead of "00123". Zoned decimal uses one character per digit, with the sign folded into the last digit. The tripling is just wrong; nothing in the format calls for it. The fix is to pad to mWidth itself and update the comment to say one character per digit.

A test through CellValueFormatter.obsToString should pin down both a plain case and a signed fractional one. Z5 with 123 should give "00123". Z6.2 with -12.34 should give "00123M", which checks the scale handling and the overpunched negative last digit at the right width. Other callers that probably relied on the wider field still need a look.